Every place that inflates a data-binding layout casts the result to its binding type, even though the generic inflate and setContentView calls already return that type. The casts are redundant noise. Remove them throughout so the binding code reads cleanly and consistently.

In ResetProgressDialogFragment.onCreateDialog I cast the result of DataBindingUtil.inflate to ResetProgressBinding. The same pattern runs through the other dialogs and activities: QuitDialog, OptionDialog, ExitDialog, RulesDialog, PauseDialog, SettingsDialog, SaveDialog, AboutDialog, and the setContentView calls in MainActivity and PlayModesActivity. DataBindingUtil's inflate and setContentView are generic on the binding type. Java infers that type from the assignment target, so the explicit cast adds nothing and only clutters each line.

I drop the cast and keep the declared type on the left, so inference still yields ResetProgressBinding. Behaviour does not change: the same layout is inflated with no parent and not attached, and the same listeners are set afterward. AboutDialog assigns a field rather than a local. Inference works the same there because it follows the field's declared type. No new test is needed. The build compiling and the existing dialog flows still working are enough. While I'm in MainActivity, I also fold the intermediate sharedBody string straight into the putExtra call. The shared text stays the same.